When a signed-in attendee opens an event's announcements screen, the list only fills if something else has already fetched and stored the announcements. Our own test has to fetch them by hand before the screen shows anything. Opening any event screen as an attendee, or signing in while on one, should load and store that event's announcements. The screen should learn when loading begins and ends so it can show progress. Guests and users without attendee privileges should trigger no fetch, and a failed fetch should be logged without crashing. Without this, attendees see an empty or stale announcements list.

Today BaseEventActivity follows LOGIN_OBSERVABLE on the main thread. On LoginState.LOGIN, which also fires on start when a user is already signed in, it only calls subscribeToAnnouncements(). That is an open hook that does nothing by default. On logout it calls clearUserData() and onLoggedOut(). Nothing in this base class asks the server for announcements. The announcements test shows the gap: it calls EventRepository's getAnnouncements itself, with a comment saying the event screen fetches them for a signed-in attendee. The base screen does not do that on its own.

The simplest place for the fetch is the same LOGIN branch, right after subscribeToAnnouncements(). Every event screen then gets it on start and on sign-in. I'll keep it private rather than add another open hook, because subclasses shouldn't need to opt in. I'll guard it with UserDetails.instance?.hasPrivileges(), so a missing user or one without privileges returns early and never hits the endpoint. The call is EventRepository.getAnnouncements(this, eventId, portalId), and its subscription goes through onDisposableReady, so it is tied to the screen's lifetime like other fetches. The screen needs to hear when the fetch ends as well as when it starts. doFinally calling onAnnouncementFetchTerminate2() covers success, error and disposal; the hook's name is unclear, but it is the existing end signal. Errors go to logNonFatal so a network failure doesn't take down the activity. The stored result is what the announcements list reads, so the success handler can stay empty. The class doc comment should also mention the fetch on login.

Edge cases: repeated LOGIN emissions will refetch. That is probably fine, since the repository stores the results, but it is worth a look. If the screen is destroyed mid-fetch, the disposable is cleared and doFinally still fires.

For tests, I'll drop the manual getAnnouncements call from AnnouncementActivityTest, along with its now-unused import. After signing in and settling, the recycler should still list the announcements, which pins down that the screen fetches on its own. A companion check that a signed-out launch makes no announcements request would pin down the privilege guard.